The Fyber adapter no longer fits the reworked shared adapter base that the AppLovin MAX and Bigo adapters already use. It still overrides the old hook names, reads the old context accessor, imports AdBaseApi from its former package and reports load, show, impression and click events through the old callback names and shapes. As a result the Fyber network does not build or report consistently with the others. The adapter should keep its current behaviour (init, banner load and show, error mapping, and event reporting) but speak the same lifecycle and event vocabulary as the other adapters.

FyberAdapter extends FyberMediationAdapter and is written against the old base API. It overrides getActivityWhitelist and getNetworkName. It initializes InneractiveAdManager with getAppContext() rather than the Application argument. It imports AdBaseApi from core, and it calls notifyLoadRequested, notifyShowSuccess, notifyShowFailed, notifyClicked and a notifyImpression that takes a boolean. The shared MediationAdapter base now declares getAdActivities as the abstract hook for the network's activities and exposes getContext, which init sets to the application context. MaxAdapter and BigoAdapter have already moved to getContext, findRequestId, notifyShow and notifyAdError, and both import AdBaseApi from ads.api. Fyber is probably the adapter left behind, so the work here is a rename and reshape of calls, not a behaviour change.

I'm renaming the overrides to getAdActivities and getPlatform. I'm keeping their bodies as they are: a fresh HashSet of the Google and Inneractive activity names on every call, and AdNetwork2.FYBER.getName(). Init still ignores the Application argument on purpose and uses the stored context, now read through getContext(). The comment above it needs to name getContext instead of getAppContext, and I need to reread its wording after the rename so it still says that the SDK is initialized with getContext(), not with the app argument. The AdBaseApi import moves to ads.api. I'm also importing errors.FyberErrors, so the two fully qualified references in the load-failure and display-error paths become plain FyberErrors calls. The mapping stays the same.

For events I'm following the sibling adapters and not inventing wrappers. Load start becomes notifyLoadStart. In the banner show path, the success call becomes notifyShow(placement, findRequestId(placement), false). The null-spot failure becomes notifyAdError with findRequestId(placement), AdError2.SHOW_FAILED with the "banner is null" message, and an empty Bundle. This matches what BigoAdapter does with findRequestId. The second argument used to come from lookupRealPlacement, so I should probably confirm that findRequestId returns the id the load path stored for that placement. Otherwise banner show events would carry a different identifier than the load events. In the listener callbacks the realPlacement captured at load time stays as the second argument. Clicks go to notifyAdClicked. Display errors go to notifyAdError with FyberErrors.toErrorExtras. The impression call loses its boolean and now passes an empty Bundle. I need to check what that boolean meant in the old base, and whether anything downstream relied on it being true, before I drop it.

Edge cases to keep in place: the banner container is still cleared before the null check, so a failed show leaves nothing stale. The WebViewRendererProcessHasGoneError branch still destroys the spot before the error is reported. The cast of getSelectedUnitController to InneractiveAdViewUnitController is unchanged and still assumes the spot came from requestAd.

Beyond this file, FyberMediationAdapter has to line up with MediationAdapter's new names. It should probably stop declaring the old ones so that nothing silently keeps the old overrides alive. I'll also search for callers of getActivityWhitelist, getNetworkName and getAppContext elsewhere.

A test should pin a few things. A show with a null spot removes the container's views and reports SHOW_FAILED with "banner is null" and the request id from findRequestId. A successful show binds the layout and reports notifyShow with bidding false. A failed request maps the InneractiveErrorCode through FyberErrors. getPlatform returns the FYBER network name. getAdActivities returns the same three-or-more activity names as before.